ActionDispatcher and the code around it still rely on cryptic single-letter types and helpers for its reactive plumbing, such as I2.c, I2.d and I3.h_2.o. That makes it hard to see which callback contracts it fulfils and where undeliverable errors go. It should use the recognisable RxJava names so readers and tooling can follow it.

ActionDispatcher implements Toolbar.OnMenuItemClickListener, I2.c<Any>, AccessibilityViewCommand, CanvasCompat.CanvasOperation, I2.d<Any, Any> and y_2<Any>, and `kind` picks which role it plays. In subscribe, it decodes a barcode from the bitmap and emits it. If singleEmitter.b(e) returns false, the exception goes to I3.h_2.o. Those names hide what they are. In context they behave as RxJava's Consumer, Function and the global error hook, so I'm swapping in io.reactivex.functions.Consumer, io.reactivex.functions.Function and RxJavaPlugins.onError and adding the imports. The KDoc on subscribe needs the same rename so it still matches the code.

I'm doing it as a direct rename, not by adding local wrappers, because other files are moving to the same RxJava names at the same time. PreviewSubscriber, reduceRequested, TabsFragment and CallbackDispatcher each switch to some of RxJavaPlugins.onError, Schedulers.io(), AndroidSchedulers.mainThread() and Exceptions.throwIfFatal. The dispatch logic doesn't change. The override signatures probably still need a check against Consumer.accept and Function.apply. A test should confirm that an error the emitter refuses still reaches the RxJavaPlugins error handler and is not swallowed.